The random search screen's view binding and its fragment look up views, the layout and the placeholder image by raw integer resource ids. These numbers can change whenever resources are regenerated, which silently breaks or mis-binds the screen. The lookups should use the named resource references, so they stay correct as resources change.

Right now RandomSearchFragment_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType for mBackIv, mThumbIv, mTitleTv and mDiceIv. The fragment does the same in getLayoutId and in the GlideUtils.loadImage placeholder. Those integers are only valid for one particular resource table. If resources are added or reordered, the ids shift, and the binding either fails the required-view lookup or lands on the wrong view. The comment above the lookups already says the ids must match the layout and are reused as click ids elsewhere, so stable references matter here.

I'll import the app's R class and replace each number with the named entry: R.id.iv_back, iv_thumb, tv_title and iv_dice in the binding, and R.layout.fragment_random_search and R.mipmap.default_comic_thumbnail in the fragment. The error strings and types stay as they are. I still need to check that any click binding elsewhere that uses the back and thumbnail ids gets the same treatment. I also need to confirm that these names exist in the layout with the right view types. A test should inflate the fragment and check that all four fields bind to non-null views of the expected class.